The schedule summary row holder is hard to read and maintain. Its superclass, its cached date-time field and the helpers getDateTime and getTime are written in terms of short, unclear type names such as f0_2, h_2, g_2 and i_2, and null checks go through an equally unclear h6.g_2 helper. Nobody can tell at a glance that these are a RecyclerView view holder and ThreeTen date and time values. The holder should be expressed in the real RecyclerView, ThreeTen and Kotlin intrinsics types, matching the neighbouring adapter and formatter, with the caching behaviour of the date and time helpers left exactly as it is.

Right now the holder extends f0_2 and keeps a cachedDateTime of type h_2. getDateTime fills an empty cache with h_2.p of g_2.x(year, month, day) and i_2.j. Otherwise it rebuilds only when year, the month derived through j_2.o(date.e_2).l(), or day differs, and keeps the previous time of day. getTime does the same for hour and minute. On an empty cache it builds a clock from q_2.n(), takes an f_2 from System.currentTimeMillis(), asks the zone rules for an r_2 offset, and combines that date with i_2.o(hour, minute). Null checks go through h6.g_2.e and h6.g_2.b. The logic is sound. The problem is that the names say nothing, so a reader has to work out what each call means.

From how they are used, these types are probably RecyclerView.ViewHolder and the ThreeTen backport classes: LocalDateTime, LocalDate, LocalTime, Month, Clock, Instant, ZoneId and ZoneOffset. i_2.j in that position is midnight, h_2.f is LocalDateTime.MIN, and h_2.q(seconds, nanos, offset) matches LocalDateTime.ofEpochSecond. The adapter and the date formatter are being moved to those same names at the same time. The holder has to follow, because the adapter's k and bindItem cast a RecyclerView.ViewHolder to ScheduleSummaryHolder, and both sides must agree on the superclass. The null helpers map onto Intrinsics.checkNotNullParameter and checkNotNull, which the other files already use.

I am keeping this a pure renaming rather than reworking the helpers, for example dropping the cache or calling LocalDateTime.now(). The comments state real contracts. Repeated calls with the same date return the same object. An empty cache gets midnight from getDateTime, and today's date from getTime. Callers may depend on that identity or on the carried-over part, so the control flow and every comparison stay as they are. The clock path stays too, a system clock on ZoneId.systemDefault() asked for the offset at the current Instant, instead of a shorter equivalent, so there is no change in time-zone handling. The unused minDateTime local stays as well, since removing it is unrelated to this task.

Some member accesses have no clear public equivalent I can vouch for. These are the field reads current.d, current.e_2, date.d, date.e_2, date.f, time.d and time.e_2, plus LocalTime.o(hour, minute), Month.l(), and now.d and now.e_2. I will leave them untouched rather than guess at accessors like getYear or getHour, because a wrong guess would change behaviour quietly. Whether they resolve against the renamed types still needs a build check. Month.of(date.e_2).l() also has to keep yielding the 1-based month that the month argument is compared against.

Edge cases are the ones the code already handles. A null cache is caught on both paths. A date change carries over the old time of day, and a time change carries over the old date. Invalid values such as month 13 or hour 24 still go straight to the factory methods, which presumably throw as before. The now-unused imports in this and the sibling files must go, and any other subclass or caller of f0_2 or h_2 in the project will probably need the same treatment.

Tests should pin down the behaviour the renaming must not disturb. A fresh holder's getDateTime(y, m, d) returns that date at midnight. A second call with the same arguments returns the identical instance. A different day keeps the earlier time of day. getTime on a fresh holder uses today's date in the default zone with the given hour and minute. getTime after getDateTime keeps the date. The adapter's recycle hook still clears holder.schedule.